The HybridDevTool service interface promises non-null values and parameters where callers and implementations cannot guarantee them. The version string, the registered Application and the top Activity may not exist yet. Callers may hold no Context or Activity when they want to open or close the tool or build action bubbles, and a config default can legitimately be absent. Today these cases lead to crashes or to awkward workarounds. The interface should state honestly which values may be missing, so that Kotlin and Java callers handle them safely.

IHybridDevToolService currently declares getHybridDevToolVersion, getApplication and topActivity as returning non-null String, Application and Activity. It also requires non-null Activity in open and close, non-null Context in buildAction and buildActions, and a non-null default in getHDTConfig. In practice an Application may not have been registered yet, and there may be no resumed Activity at the top. A view can't always be built either. An implementation forced to return non-null has to throw or fake a value. A caller passing a nullable Context from Java or from a lifecycle callback hits Kotlin's parameter null checks.

I'll relax those signatures to nullable types rather than add separate "maybe" variants or keep throwing. Loosening return types pushes null handling onto callers, where it belongs. Loosening parameters means each implementation must guard inside open, close, buildAction and buildActions, for example by returning false or null when the context is missing. getHDTConfig already returns T?, so a nullable default fits that. The implementing class HybridDevToolService also gains the DevToolService interface, whose handleDevTool passes a nullable Context straight to switchDevTool. That fits the same direction.

Every implementation's overrides must change to match, and Kotlin callers that dereference the returned Application, Activity or View will no longer compile without null handling. Those call sites need a look. Tests should check that open and close with a null activity don't crash, that close returns a sensible Boolean, and that buildAction and buildActions with a null context either return null or a view without throwing. They should also check that getHDTConfig with a null default returns null when the key is absent.